Two race handling features do nothing today. A drift start, launching as the start bar lets go, never takes the rider above the normal top speed, and steering never costs any speed. Both should work, so that a good start pays off and cornering has a cost.

In the running branch of the per-frame update, maxSpeed is set back to baseMaxSpeed on every frame. Whatever raised the cap for a boosted launch is therefore undone at once, and speed never goes past the top. I think it is better to skip that reset while boosted is true than to apply the boost again after the reset. That way the reset still applies whenever there is no boost, and once boosted clears, probably when the boost timer runs out, the cap goes back to the base value. The grip problem looks like a units mistake. gripFloor is 25.0f, while gripGain is 0.5f, so gripFloor is probably meant to be a fraction. As a floor of 25 on a grip factor, it would never let steering slow the car, so it should be 0.25f.

With steering now costing speed, the Play.rideRace helper that holds left through the bends could lose too much speed. It should hold left only while the steer target is within 5 degrees of the heading. A test should launch on the drift start and check that speed goes over baseMaxSpeed. After the boost has ended, it should steer and check that speed falls below 95% of the top.